Rows on the "our apps" card build their own launch intent: open the installed app, otherwise the store page. That duplicates logic the shared base utilities already provide elsewhere. The row click should open or install the app through that common path, so all screens behave the same.

Right now `OtherAppClickListener.onClick` takes the context from `holder.itemView`. It asks the package manager for a launch intent for `app.getPackageName()`. When there is none, it builds a `market://details?id=` view intent. It starts whichever intent it ended up with, and it catches `ActivityNotFoundException` only to log it through `AppHelpers.logException`. So on a device with no store app the tap simply does nothing. The same job belongs in `UtilsBase`, and neighbouring listeners are moving onto those helpers too, for example the magazine download now calling `openGooglePlay`.

I'll have `onClick` call `UtilsBase.INSTANCE.openOrInstallApp` with the same context and package name. Then the `Context`, `Intent` and `Uri` imports go away. I still need to check how that helper handles a missing store activity: whether it falls back to a web URL like `openGooglePlay` probably does, or whether it throws. A test should pin two cases: a package with a launch intent starts that intent, and an unknown package opens the store details for it.